AllFragment keeps one shared static instance that getInstance hands out. That instance stays in place even after the fragment is destroyed, so later callers get a dead fragment. After destruction the next caller should get a fresh, usable one, and the stale reference should not keep an unusable fragment alive.

AllFragment holds a static `instance` field, and its doc comment says every getInstance caller shares that one fragment so loaded texts and pageContents carry over. Today onDestroy only calls super and sets `resumed` to false. The static field still points at the destroyed fragment. Any caller after that, probably through getInstance, gets back a fragment whose lifecycle has ended. It also keeps that fragment's fields and views reachable.

My fix is to clear `instance` in onDestroy, but only when it still refers to `this`. That guard matters if another AllFragment has already been registered as the shared one, because destroying an older object must not wipe out the live one. I will not change getInstance itself. I am assuming it already builds a new fragment when `instance` is null, and I still need to check that. I will also update the doc comment to say the sharing lasts only until destruction. A test should check that getInstance returns the same object before onDestroy and a different one after it, and that destroying a non-current fragment leaves the current instance in place.